Several helpers that `DialogConfig` relies on have unreadable names made of odd characters. They are used to read two of its JSON fields, to set the dialog message, and to guard the `positiveTextOf`, `cancelExtOf` and `themeColorOf` accessors. Because of these names, nobody can tell from a call site what a helper does or which field it feeds, and the code is hard to review or change.

These helpers and their methods should get descriptive names that follow the naming already used around them. Parsing and the accessors must behave exactly as they do now.

`DialogConfig` fills itself from JSON through a long chain of small helpers. Each field is read with `JsonReader.readInt` or `JsonStringReader.readString`, using a key produced by `FingerprintKeys.decodeKey(SomeClass.encodedKey())`, and stored through a per-field binder such as `IntBinder.putInt` or `InputMethodAux.putString`. Most helpers already have readable names. Four do not: two classes under `android.arch.lifecycle`, one under `android.arch.function` and one under `android.net.wifi`. Their classes and methods are named with unclear character runs. One of them supplies a key and a check value, one stores the message string, one supplies another key, and one returns the check value that `cancelExtOf` compares against.

The cause is only naming, so I rename rather than restructure. The lifecycle helper that stores the message becomes `LifecycleBinder`. Its store method becomes `putString`, which still calls `config.setMessage(value)`, and its check method becomes `checkValue`, which still returns 1. For the other three I introduce `FunctionKeys` (encodedKey returns "k2", checkValue returns 1), `LifecycleKeys` (encodedKey returns "k11") and `WifiSeeds` (checkValue returns 1). I considered inlining `setMessage` or dropping the check calls altogether. I keep the indirection because every other field in this class goes through the same binder-and-keys shape. Matching the existing `encodedKey`, `putInt` and `putString` vocabulary makes these four read like their neighbours. It also keeps this a pure rename.

The main risk is values drifting. The strings the new key classes return must be exactly what the old helpers returned. Otherwise `decodeKey` produces a different key and the fields quietly read defaults. The same goes for the check values, which I still need to compare against the old helpers. The accessor conditions are not uniform: `positiveTextOf` and `themeColorOf` require `check > 0`, while `cancelExtOf` accepts `check >= 0`. With `checkValue` returning 1, all three guards pass and return the field. I leave the comparisons as they are and do not try to unify them here.

Beyond this class, every other reference to the old names has to move to the new ones. That includes the old `android.arch.function` and `android.net.wifi` helpers, which probably have other callers. I still need to check whether the originals can be deleted or whether something else depends on them. The lifecycle binder takes `DialogConfig` directly, so its import of `com.fenmetra.feature.model.DialogConfig` stays.

A test should parse a JSON object containing the fields keyed through `FunctionKeys` and `LifecycleKeys` and the message field, and assert that each lands on the right property. In particular, the message should arrive through `setMessage`. The test should also assert that `positiveTextOf`, `cancelExtOf` and `themeColorOf` return the stored strings, which pins both the check values and the guard comparisons so a later edit cannot silently flip a branch.